Several files import library types under short, meaningless aliases. In the gradient transformation class, coil's Size becomes h_2 and Transformation becomes b. This makes the code hard to read and review. These imports should use the real type names, and behaviour should stay exactly the same.

GradientTransformation imports coil3.size.Size as h_2 and coil3.transform.Transformation as b. It then extends b() and takes a parameter typed h_2 in its transform override. Nothing about the behaviour depends on the aliases. They only hide which coil types are in play, so a reader has to check the imports to learn that this is a Transformation subclass. I want to drop the aliases, import Size and Transformation directly, and update the supertype and the size parameter to match. I see no name clash with Size or Transformation in this file that would force an alias.

The same cleanup applies elsewhere: retrofit2.Call as e_2, kotlin.Pair as ExtraParam and MathUtils as MathUtil each get their plain names, with every use site updated. I leave oddly named calls such as r_2 alone here. Nothing at runtime should change. The only check that matters is that the project still compiles and the transform override still matches coil's signature.